The helper classes that the member search in the chat community detail screen relies on have vague, generic names. Examples are CustomCancelClickListener, AutoCompleteMapper, AutoCompleteDoOnNext and AutoCompleteSwitchMap. They describe where each one sits in the Rx chain or which widget it hangs off, not what it does, which makes the search flow hard to follow. Give them names that state their purpose, with no change in behaviour.

Right now the cancel icon on chatMemberSearchView gets a CustomCancelClickListener built from the activity. configureAutoComplete feeds memberSearchEt text-change events, skipping the first and debouncing by 800 ms, into AutoCompleteMapper, which is used as a plain object. Next come AutoCompleteDoOnNext(this) and AutoCompleteSwitchMap(this), and the switchMap drops older queries as the comment describes. The names say only which Rx operator or widget each helper serves. I'm renaming them for their roles: one pulls out the text, one observes the member query, one runs the member search, and one closes the member search.

The mapper keeps no state, so I'm exposing it as a shared instance. The switchMap function will come from an instance(this) factory, so callers no longer build it directly. The helper class files must be renamed to match, and any other references to the old names need a look. The debounce, scheduler setup and subscription stay the same, so behaviour should not change. A test should confirm that a typed query still turns into a member search, that a newer query replaces an older one still in flight, and that tapping the cancel icon still closes the search.